The bytecode-rewriting code signals every compile-time failure as ConstructorGenerationException. That name is misleading: failures from instruction transformers, call and new-expression rewriting, serialVersionUID computation and class definition have nothing to do with constructors. The failure type should be a single general "cannot compile" exception that fits all of these paths.

Today InsnTransformer.visit and the abstract evaluate declare ConstructorGenerationException, and so do its subclasses like NewInstanceRedirector, which throws it for a NEW without a following DUP. Expression replacement in NewExpression and MethodInvokeInsn wraps CompileException and TypeNotFoundException in it. SerialVersionUidCalculator wraps IOException and NoSuchAlgorithmException in it, and ScopedTypePool.defineClass declares it. The name only fits the constructor builder. I mean to rename the type throughout to CannotCompileException and keep the same messages and causes.

I'm renaming rather than adding a second exception beside the old one. Two types would split handling, and because evaluate is abstract, every override's throws clause has to agree with it anyway. So the override signatures, the throw sites, the javadoc @exception tags, and any catch blocks elsewhere all move together. The catch blocks still need a look. Behaviour should not change. The "broken method" branch still drops its TransformException cause, which is out of scope here. A test should check that a NEW without DUP on the target class raises CannotCompileException with the same message.